In the adapter that builds the settings rows, the rows for HWD, FD and ST each store the formatted clock text in a single-use `final` local (`time`, `time1`, `time2`) before setting it on `R.id.tv2`. These numbered locals add noise and make the three rows read as if they differ. I want them gone, with each row showing exactly the same text as today.

Right now each of these three cases computes `DateUtils.formatClockInt(getX() * 60)` into a `final String` and then passes it to `holder.setText(R.id.tv2, ...)`. The `final` modifier suggests the value might have been meant for the anonymous `View.OnClickListener` set on `linContent` right below. If any `onClick` body reads `time`, `time1` or `time2`, inlining would break compilation, so I still need to check those listener bodies before I change anything. If the locals really are used only in the `setText` call, I can pass the expression straight to `setText` and drop the locals. That is simpler than renaming them to something clearer, since nothing else needs the name.

The behaviour stays the same. The int arithmetic `getHWD() * 60` (and likewise for FD and ST) still feeds `formatClockInt` unchanged. The comments about the round trip through `parseHmToMinutes` remain accurate, and I leave them in place. The value is computed once per bind in both forms, so there is no extra cost. A test, if there is one, should confirm that for a sample value such as 90 each of these rows still shows the same HH:mm text it showed before, and that picking a time and saving still round-trips through `parseHmToMinutes`.